The quick-trade screen (FastTrade) no longer builds against the rest of the project. Its button listener still reaches into the screen through compiler-generated accessor calls such as access$1400 and a STRING_NO_QUOTE constant that the screen does not define. The screen itself uses names that no longer match the current listener classes, the response-table and dataset methods, and the incoming message text. I want the screen and its listener to compile against the current code, with the same trading behaviour: price stepping, default and counterparty price, order confirmation, cancelling and refresh.

FastTrade keeps its helpers private: queryEnableAmount, submitOrder, fillDefaultPrice, getLastPrice, the static checkPriceValid, setOppoPrice, placeOrder, markRefreshPending and reloadEntrustList. The click handler for the price field and the buttons is a separate class, c. It tries to reach these helpers through FastTrade.access$1400, access$1500, access$1600, access$1900 and access$2000, and it compares against FastTrade.STRING_NO_QUOTE. No source can call a compiler bridge method, and the screen has no such constant. Its counterparty label is the static field oppoPriceLabel. So the listener cannot compile, and it has no legitimate way to call the helpers.

My fix is to make those helpers package-private and have c call them by name. That means fillDefaultPrice when the text equals oppoPriceLabel, getLastPrice when the field is empty, checkPriceValid before stepping, setOppoPrice for the default-price button and placeOrder for the order button. I could make them public instead, but nothing outside the package needs them, so package-private keeps exposure as narrow as possible. I could also fold the listeners back in as inner classes. But c and the other small listener classes already exist as separate classes in the package, so widening access is the smaller and more predictable change. The other helpers, such as submitOrder, queryEnableAmount, markRefreshPending and reloadEntrustList, get the same treatment. The remaining listener classes probably call them too, and I still need to check each one.

FastTrade refers to listener and helper types that do not exist under those names. The classes actually present carry short names whose meaning is unclear: c, d, e, f, g, h, i, j, k, l, m, and n for the cached order fields. I need to map each one carefully, because a swap would invert a dialog. In the order confirmation, the positive button must get i(this, order) and the negative button j(this). In the 1107 hold-close dialog, the positive button gets m and the negative gets d. The trade-server notice uses e in one place and l in another. The login-expired confirm uses k, the price text watcher h, the layout tap f, and the delayed 1.5 s refresh g. I will check each class body against the role its old name implied before trusting the mapping.

The data APIs have moved as well. ResponseTable exposes getRowCount rather than rowCount, so I will update all three call sites: the cancel loop, case 503 and the withdraw branch. EnableAmountDataset gives getEnableAmount rather than getValue. The command text is available as message, not commandData. That affects the 1107 index parse, 6501/6503, 34833, 34852 and 34866, and I will fix the comment that names it. refreshView is probably no longer declared by ActivityInterface, so I will drop @Override on it. That needs a look at the base class.

Behaviour should stay the same throughout. In 1107 the code still does nothing when the list is empty or the index is at or past its size. Withdraw rows are still cleared and added before hold rows. A price equal to oppoPriceLabel still goes through the property call. Other files change alongside this one, such as the CustomDialog methods becoming setTitleText and setContentText. FastTrade already uses those names, so nothing more is needed here beyond what the build reports.

For tests, I will first make sure the package compiles. Then I want checks on the following. Tapping the price field or a step button while the text equals oppoPriceLabel fills the default price. An empty field gets the last price. An invalid price does not step. The default-price button sets the label. The order button runs placeOrder. In the dialogs, confirm submits and cancel does not. Command 1107 with an out-of-range index leaves everything unchanged, and case 503 with zero rows adds nothing.